Two problems in the BLE helper. The device-info lookup callback crashes when the server response, its data, or its item list comes back null. It should simply leave the image and video URLs unset. Also, the dialog overload that accepts a commit click listener never uses it, so confirming the dialog does nothing.

In the onResult callback for the ResultDeviceAddInfo request, the code calls resultBase.getData().getItems().isEmpty() straight away. If the request fails, resultBase, its data, or the items list can probably be null, and that throws a NullPointerException. The comment already says a failed request should leave the URLs unset and notify nobody. So I return early when any link in that chain is null. This gives a null list the same result as an empty one and keeps the existing isEmpty branch unchanged. I'm not wrapping this in a try/catch, because that would hide real errors.

The showDialog overload takes commitClickListener but forwards null in its place, which silently drops the caller's handler. I forward the listener instead. A test should cover two things. First, a null resultBase, null data, or null items leaves imgUrl and videoUrl untouched and does not throw. Second, the commit listener passed to this overload fires when the dialog is confirmed.